The label routines in these runtime classes signal "carry on normally" by returning a bare -1, and each caller compares against that literal before deciding whether to pass a jump request up. The magic number appears dozens of times per class, so a reader cannot tell it apart from any other -1, and changing the convention would mean hunting down every occurrence. I want the "no jump" sentinel expressed through one shared, named value across these classes, with exactly the same runtime behaviour: same return values, same control flow, same jump propagation.

In this class, main calls lbl_INITIALISATION and then lbl_GET_TAX_DUE, storing each result in _Sys_PostGlobus. Anything other than -1 is returned to the caller right away as a jump request. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the early exits: the ETEXT check in main, the failed tax-code-type read in lbl_GET_TAX_DUE, and the ETEXT check after the charge calculation. lbl_FATAL_ERROR also ends this way after calling FatalError with "PD.UPDATE.OTS.DETAILS". The literal -1 therefore does two jobs. It is the value each label hands back, and it is the value its caller tests against. It is also what _Sys_ReturnTo holds afterwards.

The sentinel is a convention shared with the base class. Every routine extending jRunTime relies on it, and the sibling classes (PD_CHECK_ID_cl, PD_GET_AMOUNT_TYPE_cl, PD_GET_OVERDUE_DAYS_cl and others) repeat the same pattern in various layouts. As a bare literal it carries no meaning, and nothing ties the comparison in a caller to the value a callee returns. If a label ever returned a different "normal" value, the compiler would not catch the mismatch.

I plan to replace every such -1 with LABEL_NULL, probably declared once on jRunTime so that all subclasses inherit it. Each of these classes extends jRunTime, so the unqualified name resolves the same way everywhere. Other options would be a local constant per class, or a helper method that wraps the "call label, return if jump" step. Local constants would just spread the duplication around. A helper would change the shape of generated-style code that many files share, and it adds a method call to every label hop. A single named int constant compares and returns exactly like the literal, so the edit stays purely textual. I still need to confirm where LABEL_NULL is defined and that it equals -1. If it is a compile-time constant with that value, the bytecode comparisons should not change.

There are edge cases to check. Any label that can legitimately return a real jump index must never collide with the sentinel. The lbl_* index constants, such as lbl_INITIALISATION = 2 in PD_CHECK_ID_cl, appear to be positive, so they are probably fine. Some files write the return as "return _Sys_ReturnTo = -1". That form has to become the same assignment to the constant so the returned value still matches. I also have to leave alone any -1 that means something else, such as a position or a count. Only the return sentinel and the comparisons against _Sys_PostGlobus should change. The comment in main that says labels return -1 stays accurate as long as the constant's value is -1.

Every class using this convention needs the same treatment, and doing only some of them would mix literals and the named value. That means the main and label bodies in this class plus the sibling routines. Some of those also use this._Sys_PostGlobus or compact single-line forms. Any invoke or dispatcher code that reads _Sys_ReturnTo or main's result and compares it to -1 probably needs the same substitution, and I still need to look at it.

A test should pin down that behaviour is unchanged. When lbl_GET_TAX_DUE leaves ETEXT empty, main runs through to the end and returns the sentinel. When ETEXT is set, main returns the sentinel before the record is touched. In both cases _Sys_ReturnTo must equal the sentinel afterwards. A direct assertion that LABEL_NULL equals -1 would guard the assumption that all of this rests on.